The business-card test in the album and card suite can pass or fail by timing. Right now it waits until the saved name appears, then asserts that the card screen is already finishing. It should wait for saving to fully complete before it checks the result, so it passes reliably.

The test clicks the save button on the card (comment_freament_right) and waits until me.get("realName") equals "钱十一". Then it checks industryIds and asserts card.isFinishing(). The name probably lands in the stored profile before the activity calls finish after the save reply, so the wait can end while the screen is still open. That makes the finishing assertion race the save path. It also means industryIds may be checked before everything is written.

I'll switch the wait condition to card.isFinishing(), the last thing that happens in the save flow. Once the wait ends, I assert realName and industryIds with plain assertEquals. This ties the test to save completion rather than to one field, and the same checks still run. Since assertTrue is no longer used, its static import goes away. The test should still prove the new name and the industry ids "5001,5004" are stored, and that the card closes.